The DTH recharge screen is written against unreadable single-letter names for its networking, request-listener and dialog calls, and it calls user and operator accessors on Auth that no longer match how the neighbouring recharge, deposit and dispute screens use them. Nobody can tell from the code which request, header or dialog option a call sets, and it is out of step with the rest of the app. I want the fragment expressed in the same readable networking and dialog API as those screens, with the same behaviour: same endpoint, body, token header, priority, dialogs and balance broadcast.

Today `DthRechargeFragment` builds its POST through `a_2`. It cancels pending requests with `b()`, creates the request with `e(url)`, then calls `s(...)` for the body map, `t("token", ...)`, `v(e_2.HIGH)` and `u().q(callback)`. `RechargeCallback` implements `g_2` with methods `a(ANError)` and `b(JSONObject)`. The dialogs are built through `c_2` and `d_2` with `s`, `p`, `r`, `v`, `x`, `w`, `u`, `q` and `t`. These names are unclear, and the sibling `RechargeFragment`, `DepositFragment` and `DisputeActivity` are being moved to the readable AndroidNetworking and LovelyDialog calls. This fragment has to match them, or it stays unreadable and probably stops lining up with the rest of the module.

I map each call by its role, reading the same role off the siblings. The chain `e`, `s`, `t`, `v`, `u`, `q` becomes `post`, `addBodyParameter`, `addHeaders`, `setPriority(Priority.HIGH)`, `build` and `getAsJSONObject`. The leading `b()` becomes `cancelAll()`. `g_2` becomes `JSONObjectRequestListener`, with `onError` and `onResponse`. On the error, `a()` and `b()` become `errorDetail` and `errorBody` in the log. On the dialogs, `s` sets the top colour, `p` the icon, `r` the title, `q` the message, `v` and `x` the negative and positive button colours, `w` and `u` the positive and negative buttons, and `t` shows the dialog. `d_2` becomes `LovelyProgressDialog`, whose `show()` result is still assigned to `progress`.

A compatibility shim keeping the short names would be less churn, but it would leave the code as opaque as before and diverge from the siblings. So I rename in place.

The Auth calls need the same treatment. `Auth.getUser()!!.getBalance()` becomes `currentUser()!!.balance`, and the token header reads `Auth.currentUser()?.token`, as the other screens already do. `operator.getCode()` becomes the property `code`. The operator list accessor `getOperators()` becomes `dthOperators()`, and I need to confirm that name on `Auth` along with whatever else changes outside these files.

`onCreate` ends with a bare `t()` whose purpose is unclear. The fragment takes nothing from its arguments elsewhere, so I leave an empty `arguments?.let { }` there. That is probably a no-op, and I should check that nothing depended on that call.

The behaviours the comments describe have to survive the rename:
- the `isInitialized` guard on `progress` in the error path,
- the `isAdded` check before touching the UI,
- `optBoolean("error", true)` treating a missing flag as an error,
- only the "recharge" key updating the balance,
- truncating the balance to an integer string in the local "balance" broadcast,
- a null token when no user is stored,
- the placeholder-only operator list when the array is empty, since `endIndex` is -1,
- the SUCCESS, FAILURE, PENDING and fallback icons, with the fallback overriding the message.

A test should pin down several things:
- a post to the `api/$url` endpoint carrying the built param map, the token header and HIGH priority;
- an error response showing the warning dialog, whose Ok logs out;
- a "recharge" response of 125.75 broadcasting "125";
- an unknown status showing the info icon with "Please check in recharge history!";
- a network error before Ok is pressed not crashing on `progress`.